The push polling service keeps running after it is destroyed. A scheduled poll can fire after onDestroy and reschedule itself, so the timer loop never ends. The poll's HTTP request can also hang forever when the server accepts the connection but never responds. The service should stop polling cleanly when destroyed, and a stalled response should fail within a bounded time.

Right now onDestroy only calls super.onDestroy(), so the Timer started in onStartCommand is never cancelled. onceTimer cancels and recreates the timer and task, because a cancelled Timer can't be reused. It synchronizes on mTimerTask, but that same method replaces mTimerTask, so it is locking on an object that changes under it. That gives no real mutual exclusion, and if mTimerTask were ever null it would throw. I'll put all timer lifecycle work under one fixed lock object instead, mTimerLock. I'll also add an mDestroyed flag. onDestroy sets the flag and calls stopTimer under the lock. onceTimer checks the flag under the lock and returns early, so a poll that is already running when the service is destroyed can't schedule a new timer. onStartCommand clears the flag under the lock before starting, so a restart via START_STICKY works again.

Separately, the connection has a connect timeout but no read timeout, so getInputStream can block indefinitely. I'll set a 10-second read timeout to match the connect timeout. The sibling PushConnectService copy has the same structure and gets the same treatment. A test should check that no poll reschedules after onDestroy, including one already in progress, and that a restart after destroy polls again.